The native bridge no longer compiles against the current channel container. It still reads channel properties under their old names, and it expects a reader-publication events channel that the container no longer provides. It is also internal, while the public channel clients expose it. The bridge should build again, wired to the right view, document, sync-media, lifecycle, audio-player and publication-loader channels, and be usable wherever those clients are.

Today `NativeBridge` takes its collaborators from the channels object under names that no longer exist there. These are `viewBridge`, `publicationBridge`, `readerPublicationEvents`, `syncMediaTimelineBridge`, `lifecycle`, `engineService` and, in `init`, `readingSystemEngine`. The container now offers `viewChannel`, `documentChannel`, `syncMediaTimelineChannel`, `lifecycleHub`, `nativeAudioPlayerChannel` and `publicationLoader`. `eventService`, `randomAccessHandler` and `allChannels` keep their names. I will point each field at its counterpart and keep the declared types (`ViewBridge`, `PublicationBridge`, `SyncMediaTimelineBridge`), which match what the container builds. The container has no reader-publication events channel, so that field goes. I still need to check that nothing else in the bridge read it.

The visibility change is forced, not cosmetic. `EventService` is public and has `fun bridge(): NativeBridge`. The public base class probably exposes `bridgeInput` of that type too. A public signature cannot expose an internal class, so I make `NativeBridge` public rather than narrowing every client. `isDestroyed` and the handler fields stay internal. Callers such as `SetRendererOptionsLambda` now send through `bridgeInput` and `channelId` directly, so that path needs a look too. A test should build a bridge from a fresh channel set and check three things: every entry in `allChannels` gets connected, view messages go through the view channel, and the configuration notification still gets id 1.